When a live room starts playing, the start-play report sets `enable_surface_view` from a general optimize-style setting. That is not the setting the VS video player actually reads, so the attribute can misstate whether a SurfaceView was used. The two start-play events also still go to the old event reporter rather than the launch monitoring. The report should reflect the player's real surface choice and close out launch measurement for both stages.

`ReportStartPlayAction` builds one attribution map. It fills `enable_surface_view` by reading `LiveSettingKeys.LIVE_OPTIMIZE_STYLE_SURFACEVIEW` through `LiveUtils.getSettingValue`, with a truncated description string, and casts the result to Boolean. It then hands the same map to `WidgetEventTracker.track` for `eventName` and for `Stage.ScrollWatchLivePlay`, and to `EventReporter.report` for the same two names.

I'll read `LIVE_VS_VIDEO_PLAYER_USE_SURFACEVIEW` instead, because that is the key tied to the player whose start we are reporting. I'll also spell the description strings out in full. The `as Boolean` cast stays, so I still need to confirm that this key is a Boolean setting, or the cast throws at runtime.

For delivery, I'll replace the two `EventReporter.report` calls with `LaunchMonitor.finish`, passing the same enum names and map. I'm replacing rather than adding alongside, so nothing is reported twice. The comment says every change to the map reaches all four calls, and that ordering stays: the attribute is put before any call.

I still need to check that `LaunchMonitor` has a matching start for these stage names, so the finish calls pair with something rather than being orphaned. I also need to check whether any dashboard still expects these events through the old reporter.

A test should pin down three things:
- `enable_surface_view` follows the new key.
- `finish` receives both `eventName.name` and `ScrollWatchLivePlay.name`.
- Each call gets the same map, including that attribute.